On the add-IP-device screen, some failures give the user no feedback at all. A failed fetch (handler message 4) only dismisses the dialog, and a failed private-info upload after message 3 goes unreported. Users should see the same "添加失败，请重试" toast in both cases so they know to retry. Also, the test button that removes a device ID crashes when the ID field is empty or non-numeric. It should not crash.

The mHandler switch shows "添加成功" for message 0 and "添加失败，请重试" for message 1. Message 3 calls putPrivateInfo() and ignores what it returns. Message 4 has no case, so the dialog is dismissed and nothing else happens. I'll make case 4 fall through with case 1 so both show the same failure toast. I'm assuming putPrivateInfo() returns a boolean, since the new code tests its result, but I still need to confirm the signature. When it returns false, I'll show that same toast, and I'll update the doc comment so it no longer says message 4 only dismisses. Adding a separate message type for upload failure is another option, but it gains nothing here because the text is identical.

For btn_test2, Long.parseLong throws NumberFormatException on empty or bad input. I'll parse inside a try/catch, log a warning with TAG, and break out of that case early rather than passing a bad value to removeDeviceID. Tests should check that messages 1 and 4 both show the failure toast, that message 3 shows it only when putPrivateInfo() fails, and that entering "" or "abc" and tapping the test button does not crash.